When a calendar event is deleted after its reminder has fired, the reminder stays in the reminder-alerts window and keeps counting in the toolbar. A deleted event should drop out of the window and the count right away, without the user having to dismiss it.

Today deleteEventsById marks the rows deleted and, for a local (offline) delete that touched rows, calls scheduleNextAlarm(false). That only reschedules future alarms. Nothing tells the reminder-alerts window or the toolbar count that the fired set has changed, so a deleted event's reminder lingers until something else triggers a refresh. I'll publish EventNotification.CalendarAlertChanged through GlobalBroker in the same branch, next to the rescheduling call. Putting it in the store means every caller of the delete gets the refresh. Patching one screen would miss the rest. It stays limited to `it > 0 && !online`, matching the existing condition, so online deletes and no-op deletes behave as before.

In the component test I'll fire two reminders at the same later time, delete one, and wait for it to leave the window while the other stays until DismissAll. The provider test should also check that an event deleted before its reminder is due never shows up in dueAlerts.